The web bridge still imports a set of helper classes — account manager, bottom select window, cache helper, permission dialog, permission helpers, popup, share, toast, uploader and clipboard utilities — from packages that the rest of the app no longer uses for them. It also checks storage permission through a separate class. It should use the same shared utility classes as the other screens so the module builds against one consistent set.

Today WebBridge pulls AccountManager, BottomSelectWindow, CacheHelper, PermissionDialog2, PermissionHelper, ExchangeListPopup, ShareHelper, ToastUtil, FileUploader and ClipboardUtil from app.* packages. In downFile it asks a separate StoragePermissions class whether storage is needed and which permissions to request. It then checks the result with PermissionHelper.hasPermissions. The other screens being updated alongside this already import these classes from one shared set: a2.AccountManager, x5.BottomSelectWindow, dialog.PermissionDialog2, permission.PermissionHelper, popup.ExchangeListPopup, toast.ToastUtil, upload.FileUploader and clipboard.ClipboardUtil. So the bridge is the one that is out of step. I'm pointing its imports at those same packages, plus util.CacheHelper and share.ShareHelper. The StoragePermissions import goes away, and its two calls in downFile, needsStorage(activity) and getPermissions(), become calls on PermissionHelper. BaseLinkActivity and ImageViewActivity are making the same kind of move, with download and storage permissions being read from PermissionHelper.

I'm keeping the rest of downFile as it is: it sets the download on webView, skips the request when the array is empty, and has the same shouldShow branch. The open point is whether permission.PermissionHelper really exposes needsStorage and getPermissions with the same signatures and behaviour. Elsewhere I see it being called with list() and getStoragePermissions(), so I still need to look at the class itself. The app.file, app.navigation, app.network and app.startup imports stay. A compile of the module is the first check. After that, a test should pin down that downFile requests storage permission only when it is needed and not already granted.